When PIN security is off, the security settings screen still shows the PIN on/off checkbox as checked, even though it displays "Pin Security Off". The checkbox should reflect the stored setting, so users can see at a glance whether PIN security is on.

In SecurityActivity's setup, pass_on_off is set checked unconditionally. Then, when PASSWORD_ON is not 1, it is set checked again before "Pin Security Off" is shown, so the box looks on in every case. The comment there says as much. The stored value only picks the message. The fix is to clear the box in the PASSWORD_ON != 1 branch and to update the comment so it says the box mirrors PASSWORD_ON. The other branches keep it checked. I'm leaving the click handler alone, since the test already expects it to store 1 or 0 and show the matching message.

The existing test clicks the box first and expects 0, which only passes because the box starts checked. It has to flip. It should first assert that the box starts unchecked with "Pin Security Off", then click and check that 1 is saved with "Pin Security On". Next it should reopen the activity and check that the box comes back checked. Finally it clicks again and checks that 0 is saved and "Off" is shown.

Separately, Lock_Activity sizes button 5 through no1's layout params, not no5's. I'll fix that and assert that all digit buttons match b1's width.